The model types around sources are misleadingly named. The entries in a sources response's international sources are typed as "CategorySection", and what that type holds under "categories" is typed as "Article", even though they are categories. A comment exists only to warn about this. Callers such as the main view model alias the type on import to make sense of it. Rename the types so each one says what it holds, and keep behaviour unchanged.

Right now SourcesResponse declares its internationalSources field, constructor parameter and getter as List<CategorySection>. The class's own doc comment admits that its categories list holds Article objects, which are really categories. The view model imports the class under the alias InternationalSource, and the DAO, dialog callback and feature-select listener all speak of Article where they mean categories. I'm renaming CategorySection to InternationalSource and Article to Category. That is better than adding more comments or aliases, because the names then match the data and the warning comment can go. In SourcesResponse only the element type changes. The constructor keeps its parameter order, which differs from the field order, so positional callers are unaffected.

The rename reaches every importer: CategoryDao return types, ArticleActionCallback, FeatureSelectListener's cast in kind 1, the view model's saveCategories, and the DataLayerTest fixtures. Any other user of the old names probably needs a look too, including generated DAO code and serialization keys. The JSON field names should stay the same. The test should still build a SourcesResponse with an international source wrapping a Category, and still confirm that the featured flags round-trip through the DAO.